The comment in ChangePasswordPresenter says the change-password request runs on "Schedulers.e()". The code below it subscribes on Schedulers.io(). The comment should name the scheduler the code actually uses, so readers are not left looking for a method that does not match the call.

In ChangePasswordPresenter, the comment above the change-password subscription says the request runs on the Schedulers.e() scheduler. The chain it describes calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and shows loading via doOnSubscribe. The code is right; only the comment is stale. It names a method that is not the one called, and it reads like a different scheduler. I'm changing "Schedulers.e()" to "Schedulers.io()" in the comment and leaving the call chain alone, because no behaviour is meant to change.

The same stale wording is in comments in several other classes, such as the retrofit factories, the captcha login helper and various presenters, and they should get the same fix. SearchCityResultFragment is different: its code itself calls Schedulers.e() and AndroidSchedulers.a(), and those calls become io() and mainThread() there. This comment change has no behaviour to test. A quick search for any remaining "Schedulers.e()" mentions is enough to check it.